The trend-compare symbol picker sheet needs to build again against the current shared components and be wired to its existing helpers. The sort header, the row rendering and the selection toggle have already been split into small helper types, but the sheet still uses its own inline lambdas, and the helpers are typed against a non-null sort field and a list-based selection. Rows are also keyed only by position, so any per-row state can follow the wrong symbol after a re-sort. The sheet should compile, keep the same sort and selection-cap behaviour, and key each row by its symbol.

Today the sheet passes two fresh lambdas to TrendComparePickerHeader on every recomposition. One calls trendCompareSymbolPickerSheetGetSortState and the other calls trendCompareSymbolPickerSheetToggleSort. The LazyColumn uses items(pickerItems.size) with no key or content type, and each row works out selected and isSelectionFull inline. Its onToggleSelection handler reimplements the cap rule: removal is always allowed, adding happens only below maxSelectionCount, and otherwise the same set is assigned back. The sort helpers are private, so nothing outside this file can reach them.

The helper classes for the header already exist as TrendCompareSortStateReference and TrendCompareSortToggleReference, but they are broken. They take MutableState<TrendComparePickerSortField> while the sheet's state is nullable, and they call toggleSort and getSortState, which are probably not the names of the real functions. ItemContentLambda expects MutableState<List<String>> while the sheet holds a Set<String>. So I'm fixing those types, pointing the references at the sheet's functions, and making the four sort getters and setters plus the toggle and get-state functions internal so the classes can call them. ItemContentLambda also becomes internal, because a public class would expose internal types.

I could just wrap the existing lambdas in remember, but the helper types are already there and they keep the toggle and cap logic in one place, not copied into the sheet. Each one is remembered against the states it reads: the header references against sortField and sortState, and the row content against pickerItems, maxSelectionCount and selectedSymbols. Because the MutableState objects are passed and their values are read inside, changes to the selection still cause recomposition. Keying items by TrendComparePickerItem.id, with a fallback to the index when the key lambda returns null, means row state follows the symbol when the list is re-sorted, not the position.

Edge cases: the cap meaning has to survive the move. The old rule said a row is full when the set has reached the cap and the row isn't chosen. ItemContentLambda's isEnabled is isSelected || size < maxSelectable, which is the exact negation, so chosen rows stay tappable for removal. Its onClick is remembered with isSelected as a key, which avoids toggling against stale state. Keys must be unique in a LazyColumn, so I need to confirm that pickerItems never holds the same id twice. I also need to check that the row component still shows the new-chart-comparison label the old call passed explicitly.

A few call sites no longer match the component signatures. NButton now takes containerColor for the background and contentColor for the text, where this file passed contentColor and textColor. SortIcon's parameter is sortState, not state. The tabs call drops isScrollable = true, probably because that component no longer accepts it. Related renames in the futures settings screen and a new security-reset screen are landing alongside this, but this file does not depend on them.

Tests should pin down the sort cycle: a tap on the active field goes NONE to ASCENDING to DESCENDING to NONE and clears the field when sorting turns off, and a tap on another field starts ascending. Get-state should report a direction only for the active column and NONE for the others. For selection, removing at the cap works, adding below the cap works, and adding at the cap leaves the set unchanged. Row keys should stay tied to symbol ids after a re-sort. Making the helpers internal also lets a test in the same module call them directly.